The adapter code is full of redundant casts on findViewById results and on null drawables passed to Glide, plus imports left unused once those casts go. Lint flags them and they make the binding code harder to read. The code should be tidied so it compiles cleanly, with no change to what any list shows or does.

In this adapter the view holder casts the result of itemView.findViewById to ImageView. In onBindViewHolder the Glide RequestOptions passes (Drawable) null to error() so that a failed load shows nothing, while the company logo drawable shows as the placeholder. The only use of android.graphics.drawable.Drawable is that cast. The findViewById cast is probably redundant because the compile SDK makes findViewById generic. I will drop it and rely on the assigned field's type. The null cast is probably not needed either. Glide's error has an int overload and a Drawable overload, and null cannot bind to an int, so error(null) should still resolve to the Drawable version. I should confirm this compiles without ambiguity against the Glide version in use. Once the cast is gone, the Drawable import can go too.

The other adapters get the same kind of cleanup. That means dropping findViewById casts, inlining holder locals and ImageView aliases, and removing the placeholder/error null casts in PhotoFallAdapter. No loading or click behavior is meant to change. The position captured for the click callback stays as it is.

A check should confirm that the project builds. It should also confirm that a failing URL still leaves the image view empty, and that the logo still shows while a load is in progress.